On the version 4 contract details screen, the Menu button in the header does nothing, so there is no way to reach the contract's actions. Tapping Menu should open the page's action menu for the contract and tab currently shown. That menu should include Transaction History, Customize Quote and Customize Company where allowed, and should offer no Exercise/Lapse for a stock. Picking "create alert" from the contract's actions should start an alert for that contract. Without this, version 4 lacks actions that users rely on in the legacy contract details.

The fragment already sets up its tabs and the button panel, and it wires the overnight "learn more" link. The cd4_menu view has no click listener at all. Its click handler covers buy/sell and add_to_watchlist but has no case for create_alert. The app's page config menu is driven from the activity through BaseActivity.onPageConfigMenuClick, which asks a ConfigMenuSupport activity for configItemsList. So the activity is the right owner of the menu. Since the pager holds one fragment per contract, it should hand the request to the resumed ContractDetailsFragment4, and each fragment should build its own items.

I'll set the menu button to call onPageConfigMenuClick on the hosting BaseActivity, not show a popup inside the fragment. That keeps the look and behaviour the same as other pages, and the activity can say it does not support the bottom sheet variant. The fragment gets an actionMenu method that passes the contract details data, itself and the descriptor of the current tab to ContractDetails4Menu.createActionMenu. Edge cases: the adapter may be null, the pager may be missing or there may be no tab descriptors yet, and then I return an empty list. The current item can also run past the list while descriptors change, so I clamp it with Math.min against the last index. The descriptor cast to ContractDetails4TabDescriptor is probably valid, but it is worth checking. create_alert simply goes to ContractDetails4Menu.createAlert with the same data.

A Robolectric test should open AAPL with the fundamentals_main section allowed and click cd4_menu. It should assert that a dialog shows, that TransactionHistory, CustomizeCompany and Sections are there, and that ExerciseLapse is not. Performing CustomizeQuotes should start the web-section editor with tabId "fundamentals_main".